During app startup, the step that writes the default share image to disk is named and documented as if it started a sync. That misleads anyone reading the startup order. The naming and comments should say plainly that this step saves the share image.

Right now initData loads the DB items, user and history, then calls startSync. That method only spawns a thread running ShareImageRunnable, which probably writes the default share image via ImageStore.save into PathConfig.imgPath. Nothing in it syncs anything. The doc comment on initData adds to the confusion by saying the PathConfig paths must be set "before the sync thread starts". The local variable is called mainThread even though it is a background thread. Readers could reasonably think it runs on the main thread or performs network sync.

I'll rename the method to saveShareImage and the local to thread, and reword the comment so the ordering constraint refers to saving the share image. Behaviour stays identical: the same runnable still runs on a new thread at the same point in initData. Since only names change, I need to search for any other callers or references to startSync elsewhere. No new test is needed beyond confirming the share image still appears after startup.